In the SMS reward panel, the local variable holding the diamond reward count is named as though it held a price. The price is a separate value shown in the progress text. The misleading name invites mixing the two up, so the variable should be renamed to match its contents, with no change to what is drawn.

In the drawing code for `UI_SMS`, `tmpPriceNumber` is read from `strEachLevelOfReward[rewardsMileStone][1]`. It is then drawn with the suffix "钻石", so it is the diamond amount. The actual money figure is column 0, which is drawn right after it with "元" in the "进度" line. Calling the column-1 value a price number is wrong and easy to misuse. Anyone who later edits the progress text could reach for it thinking it holds the yuan threshold.

I'll rename it to `sDiamonds`. The `s` marks it as a string, in line with the `str` prefix used for the table. The variable is used twice: once in the first `drawString`, and once in the `stringWidth` call that places the progress text. Both uses need the new name, or the code no longer compiles. Column 0 stays read inline, and no logic or layout changes. There is nothing new to test beyond checking that the panel still compiles and renders the same strings at the same positions.